The review-order screen's layouts need to describe more of their look and behaviour in XML. Today there is no binding support to expand or collapse the order-details section from a boolean, fade and slide views in or out with a callback when done, or anchor a view's top or vertical centre to another view. The layouts also cannot swap backgrounds, foregrounds or a text field's end icon by resource, or show a post-order shop logo without a load callback. Layouts should be able to express all of this directly so the view models only expose state.

The shared binding-adapter object already covers text, images, shop logos through `setShopImageLogo`, network error views and focus callbacks. It has nothing for the behaviours the review-order layouts now need. Both review-order view models, old and new, reference `OrderDetailsExpandableLinearLayout`, and the layouts bound to them need attributes that data binding cannot resolve on its own. Without adapters for those attributes the generated binding code does not compile, or the work moves back into view code, which is the thing I want to avoid.

Most of the additions are thin wrappers. `postOrderShopLogoUrl` reuses `setShopImageLogo` and passes `null` for the third argument. That argument is probably the loaded or failed callback described in the nearby comment, so the post-order screen gets the same logo loading without wiring a listener. `isExpanded` takes a nullable Boolean on `ExpandableLinearLayout` and treats anything other than true as collapse, so an uninitialised observable leaves the section closed. `backgroundDrawable`, `textViewDrawable`, `endIcon` and `foregroundResourceId` set resources from an id or a drawable. For the foreground I treat 0 as "clear" and otherwise go through `ContextCompat.getDrawable`, because 0 is the natural "none" value a binding expression yields. `textViewDrawable` ends up calling `setBackgroundResource` exactly like `backgroundDrawable`, so I should confirm that background is really what the layouts using it expect.

The animated visibility adapter is the part that needs the most care. On show, I reset alpha to 0, move the view to the given Y offset, make it visible, and then animate to alpha 1 and a Y offset of 0. On hide, I animate to alpha 0 and slide out to the offset. In both cases the end action applies the final visibility and calls an optional `AnimationListener`. That listener is a small interface added beside `TextFieldFocusChange`, so layouts can pass a lambda-like handler. With `requireAll = false`, a missing translation means a pure fade and a missing listener is simply skipped. Layouts should always bind the visibility attribute itself, though: its primitive default is 0, which equals `View.VISIBLE`.

For constraints, I could use ConstraintSet, but that needs the parent and a clone/apply cycle. Mutating `ConstraintLayout.LayoutParams` in place is enough and fits the adapter signature. Both constraint adapters bail out quietly if the parent is not a ConstraintLayout. `centerPositionTo` pins top-to-bottom and bottom-to-bottom to the anchor, which centres the view on the anchor's bottom edge. `setTopConstraint` treats id 0 as "attach to parent top", clears the opposite constraint so the two never conflict, and applies the margin from a dimension Float. Reassigning `layoutParams` triggers the relayout.

Generic margin binding goes into a separate `MarginBindingAdapters` object that overrides the `android:layout_margin*` attributes. Keeping it there stops this object from growing further, and it can be reused outside review order. The new imports are `ConstraintLayout`, `ContextCompat` and the expandable layout widget. The layouts and both view models still need a check that every attribute name they use matches an adapter here.

Tests should pin down a few behaviours. After the animation ends, visibility must equal the bound value, and the listener must fire exactly once. `isExpanded(null)` must collapse. `setTopConstraint` with 0 must set `topToTop` to parent and unset `topToBottom`, and a non-zero id must do the reverse. `foregroundResourceId` with 0 must leave the foreground null. Finally, a view whose parent is not a ConstraintLayout must pass through the constraint adapters untouched.